The My Account consent-settings step no longer matches the country suggester or the RxJava operators the presenter now uses. The screen should pair the freshly read consent flags with the suggested data-location country, or an empty string when there is none, so settings items still build.

ConsentSettingsFunction reads consents lazily through Single.fromCallable(ConsentStateCallable), so each subscription gets fresh flags. For the country, it currently calls getSelectedCountry() on dataLocationSelectedCountryRepository and chains operators named a, f and a, whose meaning is unclear from the names. The field is typed as CountrySuggester, and its accessor is probably getSuggestedCountry(). MyAccountPresenter now drives this function through io.reactivex flatMapSingle. I read the chain as filter by FlaggedEventFilter, map with EventNameMapper, then fall back to an empty-string Single. I'll write it with getSuggestedCountry() and the named filter, map and switchIfEmpty operators, rather than keep the opaque calls.

The fallback is the main edge case. If no country is suggested, or the filter rejects it, the result must be an empty string, not an error or a stalled stream, or no items get built. The closing combine call, e0.b.b0.i.b.a(consents, selectedCountry), keeps its unclear name. It probably pairs the two singles, but that still needs a look. Tests should check three things: a country that passes the filter comes out as the mapped name, a filtered-out or missing suggestion gives "", and consents are read fresh on each subscription.